The token storage method that checks whether an access token is already known to be expired carries a stray "2" suffix in its name. It should have the plain, descriptive name. The auth manager's session-restore logic should keep working as before.

In AuthTokenStorage, the check that reports whether an access token sits in the expired list is called isAccessTokenKnownToBeExpired2. The trailing "2" is unclear and suggests a second variant. It synchronizes on expiredAccessTokens, the same lock addExpiredAccessToken takes, and returns whether the list contains the token. I want to rename it to isAccessTokenKnownToBeExpired and leave its body and locking untouched. I am not adding a forwarding alias under the old name, because that would keep the confusing name in the code.

The caller in AtpAuthenticationManager computes isSLTExpired. It calls the method only when hasSLT is true, so the short-circuit stays the same. Only the name at that call site changes. I still need to search the project for any other callers, and for mocks or verifications in tests that use the old name. After that, the compile is the main check. An existing test should still confirm that a token added through addExpiredAccessToken is then reported as expired.